When a shop owner confirms a new shop location on the map and the server refuses the save (for example, a wrong username or password), the app still records the new coordinates locally. The shop's stored position should change only when the server accepts it, so local state never shows a location that was not saved.

Right now LocationUploadCallback's success handler converts activity.latitude and activity.longitude to strings and writes them into AppState.shopInfo.shop_lat and shop_lng before it parses the ServerResponse. It does this no matter what the status is. So on a non-"success" reply the screen stays open and shows the server message, but the shop already holds the rejected position. If the user then backs out, the app believes a location was saved when it was not.

The fix is small. I still compute the strings up front, but I assign them to AppState.shopInfo only inside the branch where response.status equals "success" ignoring case, next to the toast and activity.finish(). I also update the comment to match. The else branch already shows the message and lets the user confirm again, and it stays as it is. A test should make the server reject the credentials, click confirm, wait for the "用户名或密码错误" toast, and assert shop_lat is still null. Then it should restore the account, confirm again, and check that the save succeeds and the screen finishes.